The discover tests cover the store and library tabs, in-app web pages, the web bridge, search, book detail and the catalogue, but several user paths still have no test. When a web page asks for login, does the page come back signed in? When it asks to pay, does the app open payment and close the page? Does a time-limited free book show its label and countdown? Does the fans page's rule button open the rules page? The sign and vote checks also sign in as the same reader as other tests, so they can interfere with each other. These paths should be covered, and the imports and class description tidied.

Right now the in-app web page test stops after checking that http links stay in the page. The bridge test for sign and vote signs in as "reader01" and expects "1" as the second argument of sendVoteOrSignStatus. The book detail test checks the collapsible description. The fans part checks that tapping a fan opens UserDetailActivity with userid "3". The class comment still says the file covers J08-J10, but it already has search, detail and catalogue sections. The imports are out of order, with RecyclerView, ViewGroup, GridView, ListView and several project classes in the middle of the project block.

For the web page, I want to follow the round trip that users actually take. I call getLoginUrl with a base64 payload holding a url and a path. Then I check that the activity started from the page is UserLoginActivity. I open it with that same intent and sign in through the existing loginIn helper. Afterwards the page's last loaded URL should start with the requested page plus "?time=" and contain "&uid=1&". I don't check the exact query, because the time part changes on every run. Checking the prefix and the uid is enough to show that the page reloaded for the signed-in user. Next, getPayWay with an empty argument should start PayWebActivity and leave the page finishing. That is the behaviour users rely on to avoid going back to a stale page.

For sign and vote, the added comment states the reason: other jobs sign in and vote as readers. If this test also uses reader01, then a sign or vote made elsewhere could change what it sees. So I sign in as the author "qinglan" instead. The second argument the bridge passes changes from "1" to "2". That value is probably the signed-in user's id. This fits the reload check above, where reader01 produces uid=1, but I still need to confirm it against the fixture data. The status check stays loose, since the status can be 1 or 2 depending on whether a sign already happened.

For book detail I open book "1003", which is free for a limited time. The discount view should be visible with the text "限免". The countdown should start with "限时免费：剩余1天 ". Checking only the prefix keeps the test working whatever the hours and minutes are. In the same test I also assert that the ordinary book already opened there keeps book_discount GONE, so a label that shows on every book would fail.

For fans, clicking title_bar_rule should start an activity whose "url" extra is the web base joined with R.string.url_fans_rule. I build the expected value from the string resource instead of copying the path, so the test does not break when the path text changes.

Other changes go with this. I sort the imports into Android, project, Robolectric and java groups, with ShadowToast and the java.util imports in their proper places. I update the class comment to J08-J13 with search, book detail and catalogue. The fixture server probably needs to serve book 1003 with a limited-free window of just over a day, and to give qinglan the id the vote path expects. The comment test elsewhere is being changed to use 1003 for its quick comment bar too, so that book needs to exist, but its discount data still needs a look.